FavoriteDAO no longer compiles against the reworked DAO base class and entity classes. Its two update methods are marked as overrides of base-class methods that are probably no longer declared there. Its delete paths also set the favorite id on histories and image histories with a plain int literal, which a boxed Long setter would not accept. The file needs to build again. Deleting a favorite must still unlink the histories and image histories that pointed to it, so they are not left referencing a missing favorite.

FavoriteDAO declares update(Favorite), which returns the favorite id, and update(List<Favorite>), and marks both with @Override. If the DAO base class no longer declares these update methods, which I need to confirm there, those annotations are compile errors. The bodies work fine as ordinary public methods. Callers use them directly on FavoriteDAO, so dropping only the annotation keeps behaviour and signatures the same. I could instead put abstract update methods back on DAO, but that would force every other subclass to implement them, including ones like the continuous translation DAO that never needed them.

Both delete paths loop over the histories from historyDAO.findByFavoriteId and the image histories from imageHistoryDAO.findByFavoriteId. They set each one's favorite id to -1, then save the lists with historyDAO.update and imageHistoryDAO.update. The favorite id setters on History and ImageHistory probably now take a boxed Long, maybe so the field can be null. Java will not widen and box the int literal -1 to Long, so I write -1L. The stored sentinel stays -1, and anything that checks for -1 keeps working. I should check that nothing in these paths now leaves the id null instead.

The list updates on historyDAO and imageHistoryDAO are called on the concrete DAO types, so they do not depend on the base class. They still need to exist on those classes. A test should delete a favorite that has linked histories and image histories, then check that each of them now holds favorite id -1 and is still stored.